Every place that reaches into a fragment's view binding has to cast the result of getBinding() to the concrete binding class before it can touch a view, for example AddNewInvoiceAddressBinding or CheckoutPageBinding. The casts add noise and hide type errors until run time. Callers should get the right binding type directly from the fragment, with no casts at each use.

In LocationItemClickListener, every time a parent level is picked, it clears the dependent dropdowns by calling getBinding(), casting the result to AddNewInvoiceAddressBinding, and then reaching autoCompleteTextViewAddNewInvoiceAddressTown or autoCompleteTextViewAddNewInvoiceAddressDistrict. The cast is needed because getBinding() probably returns a general binding type. InvoiceAddressCallback, LocationListUpdater and CheckoutSuccessCollector repeat the same cast-then-access pattern. The cleaner fix is to make the fragment's getBinding() return its concrete binding type, probably by making the shared base fragment generic over the binding. Adding a typed helper in each fragment would work, but it would leave the untyped accessor in place. Once the type is right, every call site can drop its cast.

The behaviour has to stay exactly as it is. The text is still set to null on the same views, and townList, townId and cityId are cleared in the same order. Each fragment that uses the base class needs its type argument declared. The CheckoutPageBinding infoCard.cardView access loses its MaterialCardView cast, so I still need to check that the field's declared type exposes setVisibility. If it compiles, the types line up. A quick UI test that picking a district clears the town field would confirm nothing moved.